In the buy-gold input, clearing the amount field back to empty only brings back the placeholder hint. The proceed button, its label, the stored gold amount and the helper text all keep their state from the last input. An empty field should look and act like a fresh form with nothing to submit.

The text watcher on textInputEditText sets a length filter of 9. When the text is empty it only restores the placeholder from textInputEditTextViewData. All other state is handled in the non-empty branch, which runs the digit check. So if the user types a valid amount and then deletes it, protoButton stays enabled with whatever label and background it last had, goldAmount still holds the old value, and textViewToChange stays visible. The user could then proceed with an amount they have deleted.

I'll reset the state right in the empty branch. I'll disable protoButton, set its text to "PROCEED", give it the grey rounded background, set goldAmount to "0", and hide textViewToChange with INVISIBLE. INVISIBLE rather than GONE probably keeps the layout from jumping. Whether "PROCEED" and that drawable match the untouched initial state still needs a check against where the button is first set up. A test should type a valid amount, clear the field, and assert the button is disabled, its text, goldAmount being "0", and the helper view being invisible.